On a large landscape screen, where the waypoint list and the details pane sit side by side, the pane drifts out of step with the list. The highlighted row is not always the waypoint being shown. A second rename leaves the photo under the old name. After a delete, the waypoint that takes over the freed position will not open. A pane left for a deleted waypoint can fail when saved. "I'm here" closes the screen before the save confirmation can be answered. The pane should track the list correctly through renames, deletions and "I'm here".

In the two-pane layout, showDetails highlights with setItemChecked(index, true). That index is the waypoint's position in the waypoint collection, not its row in the list. The list rows carry their own "index" field and can be ordered differently, so the wrong row can light up. I will look up the row whose "index" equals the waypoint index and check that row. The test should assert that the checked position equals the waypoint's row, not its index.

SavePlace renames the photo when the edited name differs from WaypointName, but it never updates WaypointName afterwards. A second rename then looks for a file that is no longer there. Setting WaypointName to the new name once the rename is done fixes the chain. Two deletion paths remove the details fragment but leave mShownCheckPosition unchanged. When the next waypoint moves into the freed index, picking it matches the stale position and nothing is shown, so both paths need to reset it to -1. A details pane can also outlive its waypoint, for example a pane for a deleted index after a pause and resume. SavePlace then dereferences a null waypoint, so it should return early. The pane also keeps sAddress from whatever it showed before. Probably it should be reloaded from waypoint.getAddress() each time a waypoint is shown, so a stale address is not written back.

For "I'm here", the menu handler calls saveChanges(curCmd) and then finishes the activity straight away. If saveChanges asks for confirmation first, the activity is already finishing before the user can answer. ImHere only sets the result and leaves finishing to its callers. I will make ImHere finish the activity itself, as ShowPlaceOnMap and GoTo do, drop the early finish from the handler, and update ImHere's doc comment. Any other caller of ImHere that finishes on its own still needs a look, so it does not finish twice.

The test runs on a large landscape configuration and uses two KML files plus a Tower photo. It picks rows by name, since indices shift after deletions. It renames Tower twice and expects "Older Tower.jpg" to exist. It then deletes Tower and expects Bridge, now at index 0, to open. Next it deletes P1, pauses and resumes, and saves the orphaned pane, which must not crash. Finally it edits Bridge and taps "I'm here". The activity must not be finishing until the dialog's positive button is pressed. After that it should finish with result code 4, and the KML file should contain the new name.